Menu and click handlers compare view and menu IDs in switch statements. Resource IDs should not be treated as compile-time constants, so these handlers should compare them with plain equality while every menu item and click keeps its current behaviour.

In MyProfile, onOptionsItemSelected switches on item.getItemId(). Home calls onBackPressed, then finish, and returns true. action_edit calls getFunctionCheck(true). help runs the storage-permission and snackbar logic. Anything else goes to default, which returns super.onOptionsItemSelected. Case labels need constant values, and R ids probably cannot be relied on as final. So I will rewrite the switch as an if/else-if chain on id, with the same branch bodies and the same return values. The same conversion applies to the onClick handlers in PaymentTransactionStatus and PaymentTransactionStatusNew, and to StandardOffersActivity.

The tricky part is the help branch. In the switch, any help path that ended without a return fell through into default and called the superclass. An if/else has no fall-through, so I still need to check that every help path ends in a return and that none of them quietly stops going to the superclass. The tests should cover home, edit, help with and without storage permission, and an unknown id, and each should give the same result and side effects as before.